The tab-click helper for the goods list screen toggles the colour and sort arrow of three tabs: synthesis (综合), sales volume and price. Its three text-view parameters have names that look left over from some report screen and say nothing about which tab each one is, so the branches read as if they style the wrong views. Anyone changing the sort logic has to map the names to tabs by position. The parameters should be named after the tabs they style, with no change in behaviour. The small utility classes with vague parameter names, such as the button-light and toast helpers, should read clearly too.

The click method takes an int type plus three TextViews, three LinearLayouts and three marker views. It uses the type to pick one of three branches. Each branch shows one black marker and hides the other two. It paints one text red with color_ff2742 and the other two with six2. It flips a static state field for that tab between up and down arrows, resets the other two state fields to 2, and posts a ClickTabEvent with a code from 0 to 5. The last step sets the gray sort icon on the two inactive texts.

The logic is consistent, but the three TextView parameters are called reportAllday, synthesisToday and synthesisWeek. In the sales branch (case 2) the view that turns red and gets the arrow is synthesisToday. In the price branch (case 3) it is synthesisWeek. Going by the names, a reader would expect both of those to be synthesis views. The only hint is the positional comments 第一个文本, 第二个文本 and 第三个文本. That mismatch is what makes the code hard to trust.

I plan to rename the three parameters to synthesisText, salesVolumeText and priceText. Those names match the existing synthesisLine/salesVolumeLine and synthesisBlackView/salesVolumeBlackView/priceBlackView pattern in the same signature. Every use inside the method gets the new name, and the mapping stays the same: first parameter is synthesis, second is sales volume, third is price. I considered adding comments or restructuring the branches into a helper that takes the active tab. But renaming alone removes the confusion without risking the state transitions or event codes. A bigger refactor can come later if it is wanted. The parameter order and types stay as they are, and Java passes arguments by position, so callers compile and behave exactly as before.

The edge case that matters is whether callers really pass the synthesis text first, sales second and price third. The names now claim that order. If a caller passed them in another order, the new names would be just as misleading as the old ones. The branch behaviour shows the second view acting as the sales tab and the third as the price tab. Still, the call sites and their layout ids need a look to confirm the views match that order. The state fields synthesisType, salesVolumeType and priceType, and the event codes, stay untouched.

In the same pass I am tidying two other helpers. In ViewUtils, the boolean bbb on setBottomLight and setTextViewLight becomes light, since it decides whether the button gets the gradient background and is enabled. In ToastUtils, the lambda parameter toastText1, which exists only to avoid shadowing toastText, becomes text. Both are local renames with no effect on behaviour. The empty setTextViewLight body stays as it is; whether it should do anything is a separate question.

Nothing here changes runtime behaviour, so the best test pins the current contract and can guard the rename. For each type, it should check that the right text is red and the others use six2. It should check that the matching marker is the only visible one and that the active text gets the right arrow. It should also check that the expected ClickTabEvent code is posted on the first and second click. One more case matters: clicking price and then synthesis resets the price state, so the next price click starts again from ascending order.